Several camera-driven test jobs each repeat the same four steps to reach the camera hub: set the stub camera image, launch to the main screen, press the 拍照 button, and wait for the hub to open. Each test should reach the hub from a given picture in one call, so the route is defined in one place and tests stay focused on their own mode.

Right now IdentPhotoJobTest, like the OCR, card-scan, Excel, homework and PDF tests, sets the "camera.stub.image" system property to its picture's path. It then calls startToMain(), performs a click on R.id.btn_camera, and casts open(nextStarted(CameraExActivity::class.java.name)) to CameraExActivity. Keeping that sequence in six copies means a change to the route, such as a different button or a longer wait, has to be made in every test. The shared base class AppJob already owns startToMain(), nextStarted and open, so a helper there that takes the picture File and returns the hub fits with the existing helpers. A test-side utility object would not fit as well, because those calls belong to AppJob.

In this file the hub is then reached in one call with portrait, and the android.view.View import goes away because nothing here uses it anymore. The other tests need the same swap and the same cleanup of unused View and R imports. AppJob needs the CameraExActivity import, and it should refer to R by its full name so it does not depend on a package-local R. The behaviour under test stays the same: each test still drives the same tab from the returned hub.